The disabled draft-related code in WeeklyRewardsDialog is labelled "not yet built", which wrongly suggests it is just waiting to be written. Whether the draft screen and its claim-rewards button exist is actually unresolved, so the label should say "unknown", consistent across the codebase.

In WeeklyRewardsDialog, when GlobalState.currentPlayerName matches a value from AppUtils.decodeString, the branch would fetch AppContext.matchHistoryCache.draftScreen and call showClaimRewardsButton. Both lines are commented out with the "not yet built" marker, so the branch currently does nothing. That marker claims the draft screen is simply pending work. In fact it is unclear whether matchHistoryCache exposes a draftScreen or whether that screen has such a button. "unknown" is the honest label. I am only relabelling the comments, not enabling the code, because doing so would mean guessing at APIs nobody has confirmed.

The same reasoning covers every draft reference. AdFlowController's restartDraft case, AdAnimationsStarter's restart and reload calls, and the draftController selections in ObjectivesHelper get the same relabel. Markers on unrelated lines, such as the sbc RewardsDialog line, keep their current label. Runtime behaviour does not change, so there is nothing new for a test to pin down.